In UserService.getIsbulidDangAn, the local variables that hold the "idCards" request parameter are named cardropStr and cardrops. The names are unclear and do not match the parameter or what the values are: ID card numbers that are looked up against id_number. Rename them so the method reads clearly, with no change in behaviour.

The method reads params.get("idCards") into cardropStr and splits it on commas into cardrops. It then loops over that array. Each element is bound to the prepared statement that selects from resident_base_info by id_number, and it is also passed to dataBean.setIdentityNo. The name "cardrops" is unclear and has nothing to do with what the values are, which makes the loop harder to follow. I rename the raw string to idCardsText and the array to idCards. That matches the request key and what setIdentityNo receives.

This is only a rename. The split delimiter, the loop bounds, the query text and the response fields stay exactly as they are. The variables are local, so every use sits inside this method and no other file needs to change. I still have to update every use: the split, the loop condition, setString and setIdentityNo. A stale reference would not compile, so the compiler catches any I miss. Behaviour is unchanged, so an existing test that passes a comma-separated idCards value should pass as before. If there is none, a test with two IDs is worth adding: it should check that each one is queried and echoed back in identityNo.